The custom views in the sound booster app use raw integer literals such as 2131165754 and 2131231367 as fallback resource IDs. In KnobNeedleView this covers the knob bitmap size and the needle drawables. These numbers tell a reader nothing, and they silently point at the wrong resource as soon as the resource table is regenerated. The fallbacks should refer to their dimension and drawable resources by name, and the theming behaviour should stay the same.

KnobNeedleView picks its bitmap width and needle drawables through AdUtils.resolveThemeAttrOrDefault. Each call passes a theme attribute ID and a fallback resource ID, and both are bare integers. For the non-compact path, the fallbacks are a dimension (2131165754) and one drawable (2131231367), which serves for both the normal and the locked needle. The compact path uses the same drawable and a different dimension (2131165701). The dimension ID goes through com.bumptech.glide.c_2.r to become pixels. A hard-coded fallback only works while the generated R table happens to give the same numbers, so any change to the resources risks loading the wrong size or image with no compile error.

I will import lanrilor.sound.loud.speaker.booster.R and use R.dimen.knob_size, R.dimen.knob_size_large and R.drawable.knob_needle in place of the literals. I am keeping the theme attribute IDs such as 2130970187 as they are. They are a separate concern, and leaving them alone keeps this change narrow. The same cleanup applies to MidSeekBar, MusicSpectrumView and KnobLightBarView. Those files also need the R import, plus names for each of their dimens and drawables.

The main risk is picking a name whose value differs from the old literal. I have to confirm each named resource exists and is the one the number pointed to. In particular, normal and locked must both still fall back to knob_needle. A useful test is to inflate KnobNeedleView in both compact and non-compact modes with an unthemed context. It should check that the bitmap width and the loaded drawables match the named fallback resources.